The hour item, the location card's weather background and the background's effect layers each exist twice: once in ComposeUtilsKt and again as hand-written copies under the older names that the render and restart lambdas call. The copies can drift apart. The test for the background only checks a side helper's summary of which effects a condition turns on, not what actually gets drawn. The old names should simply be ComposeUtilsKt's composables. The tests should confirm which layers the real background draws for each condition and time of day, and that the sun path fills the day correctly up to the current hour.

The older entry points still carry their own bodies today. HourItemsKt.HourItem builds the temperature, precipitation percentage, icon and hour label by hand. LocationCard composes the sky and effects itself. PrecipitationDrawerKt.drawPrecipitation lays out stars, tinted clouds, lightning, rain, hail and snow, each in its own replace group, and registers a PrecipitationDrawLambda to restart. EffectsRestart calls back into that copy. The comments on these classes already say that ComposeUtilsKt's hourItem, weatherBackground and weatherEffects are the same composables, and that these names should become calls to them once ComposeUtilsKt builds. So I am making HourItem, LocationCard, drawPrecipitation and EffectsRestart forward to ComposeUtilsKt, casting the composer to runtime.ComposerApi, and deleting the duplicated bodies and their imports.

I could instead keep the copies and try to keep them in sync, but nothing forces that. The existing test makes this worse. It asserts on hourly.HourItemsKt.effects, which returns cloudCount, a layers bitmask, cloudCover and starCount. That only proves a lookup table agrees with itself, not that the composable draws those layers in that order. Once the bodies collapse into ComposeUtilsKt, that helper stops being a meaningful thing to test. The test has to look at the composed output.

For that test I will build a WeatherLocation for a condition and a daylight flag, host weatherBackground in a 200 by 300 ComposeHost, and walk the node tree. Each node's Draw element tells me which layer it is. A precipitation.PathDrawLambda is lightning. A CanvasDrawer carries a PrecipitationsParameters in its third slot. When that is the shared rain, hail or snow instance I record its name. Otherwise an ImageShape means clouds and anything else means stars, recorded with its particleCount. The list follows tree order, so drawing order is pinned too.

The cases I want are these. A thunderstorm by day gives clouds 150, lightning, rain. The same storm at night adds stars 20 in front. Freezing rain at night gives stars 20, rain, hail. Heavy snow at night gives clouds 20 and snow, with no stars. Clear at night gives stars 50 alone, and clear by day gives nothing. Together these cover stars appearing only at night, the cloud count changing by condition, and lightning and hail being independent layers. I still need to check that weatherBackground with a null modifier and defaults of 2 composes the same way the card does. I also need to confirm that reading root() after setContent is what triggers composition in ComposeHost.

The sun path needs its own check, because nothing currently asserts what it paints. I will draw into a 240 by 100 bitmap, with sunrise at 6, sunset at 18 and the current hour at 12. That gives 10 pixels an hour and a horizon at y 50. A point above the horizon before noon, at 100,45, should be the day colour. A point below the horizon in the early hours, at 30,55, should be the dusk colour. A point above the horizon after noon, at 140,45, and one below it late, at 200,55, should both be the rest colour. That pins the rule that only the part of the day up to now is filled. The boolean argument to the painter I pass as false. Its meaning is unclear to me, so I will leave it at the default case rather than guess at it.

Beyond these files, any other callers of the removed effects helper or of the old bodies probably need a look, so that nothing still depends on them. The restart lambdas have to keep passing updated changed flags with the restart bit set, as EffectsRestart already does.